In the app settings screen (and likewise in push settings), tapping the "auto-start" row or the "permissions" row does nothing. Users need these rows to open the phone's system page for this app, so they can allow background start-up and grant permissions and keep receiving doorbell calls.

MySettingActivity.onClick already sends rows to their actions: the push row starts PushSettingActivity, the cache row clears the cache, and the power row calls ignoreBatteryOptimization(). It has no branch for autorun_rl or permission_rl, so tapping either row falls through and does nothing. PushSettingActivity has the same gap. I want both rows to open the app's system page, and that logic should sit in one helper in cn.sylato.util that both screens call, IntentUtils with jumpAutoRunPage() and jumpPermissionPage(). If I wrote the intent code twice it would drift apart, especially because manufacturers' auto-start pages differ. The onClick chains stay as single lines, so I add one else-if per row to each and import the helper.

A test should open the Me tab, go to the app settings and then to push settings. On each screen it taps both rows and checks that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" followed by the app's package name. So at least the fallback target must be the app details page.